The comic popup's layout listener builds its constraints with an in-project helper whose name is unclear, instead of the standard constraint-layout API. It should use the library's own constraint set, keeping the same arrangement rules, so this reader UI code relies on public, documented androidx APIs.

On every bounds change the listener measures the popup and sets tooTall when point.y is below measuredHeight. It treats the window as landscape (2) only when point.x is greater than point.y, so a square window counts as portrait. It then creates a ConstraintSetBuilder and clones the ConstraintLayout into it. When the window is landscape and too tall, it rearranges the views so the information sits beside the cover. The helper class adds nothing I can rely on, and the quick menu is moving off similarly unclear types onto ConstraintSet and the dynamicanimation spring classes. So I swap in androidx's ConstraintSet directly rather than keep or wrap the helper.

I keep the local variable name so the branch bodies stay untouched. I still need to check that every call made later in those branches, beyond clone, exists with the same meaning on ConstraintSet, including however the set is applied back to the layout. Once nothing references ConstraintSetBuilder, it can probably be deleted, which needs a project-wide check. A test should pin down three cases. A landscape window that is too tall should put the information beside the cover. A portrait window, and a square one, should keep the information below the cover. A landscape window that fits should stay unchanged.